The logout flow on the profile screen hands its results to callback classes whose names, m0_2 and o1_2, say nothing about what they do. The same classes serve sign-out, account deletion, reporting, refresh and paging across the app, so tracing what happens after a tap is slow and mistakes are easy. Give these callbacks descriptive names, with behaviour left exactly as it is.

In LogoutClickListener, the sign-out branch attaches a completion listener, new m0_2(this, 3), to signInClient.signOut() on the host activity. The fallthrough path sends ApiService.logout with the user id and a token and enqueues new o1_2(1, owner, dialog). The token is the login token when one exists and the default token otherwise. Neither class name tells a reader which of the many type codes runs. The plan is a pure rename. m0_2 becomes MultiCallback, since it dispatches on an integer type for many unrelated hosts. o1_2 becomes DeleteAccountCallback, since its documented job is the deleteAccount reply for the settings screen (type 0) and the profile screen (type 1). Splitting the switch-based classes into per-purpose ones would read better, but it would touch far more behaviour, so a rename is the safer step.

The type arguments 3 and 1 and every call site stay as they are. The rename has to reach every user: ReportClickListener, SettingDialogClickListener, MyMoviesFragment, MultiActionClickListener, the classes themselves, and their doc comments. Any reference in code that gets missed will fail to compile, so a clean build is the main check. A test should confirm that logout still ends the session and that the dialog and progress views behave as before.